Every API call in ApiManager (liking a skin, searching, fetching a skin path, marking a skin viewed) builds a new Volley request queue. Each new queue starts more network threads that are never reused. Calls should share one queue so that repeated use does not keep adding threads.

Right now likeSkin, searchSkins, fetchSkinPath and markViewed each call Volley.newRequestQueue(context). A comment even says separate calls never share a queue. Each new queue brings its own NetworkDispatcher threads, so the thread count grows with every request.

I'll keep one RequestQueue field on ApiManager and build it lazily on the first call through a small helper. I'll build it from context.getApplicationContext(), because the queue outlives the screen that triggers the first call. Holding that screen's context would keep it alive after it closes. I'm not going to start the queue in the constructor, since the constructor has no Context and the methods already take one. I'm also not adding a global singleton, because a field on the manager is enough.

One thing still needs a look: whether two threads could make the first call at the same time. Callers are probably on the main thread, but I should confirm that.

The test in ApiManagerTest should count the live NetworkDispatcher threads after the first likeSkin call. It then makes further calls, an Unlike and a Like on an unknown skin, and asserts the count has not changed.